When a batch operation is run through the test Store harness, validation errors on new records come back keyed as "null: …". This makes it impossible to tell which record in a batch failed. When two records fail with the same message, the results cannot be told apart at all. Errors should be reported against the id of the record that failed, and a new record should have its id before the plug-ins see it. The cost-configuration validator tests should then assert exactly which record each error belongs to.

Today the validator tests build records with `Store.record` and leave out the "id" field. Every expected error therefore reads "null: <message>". In `percentagesMayNotExceed100WithSplitAndMustBe100Without`, the no-split case expects the same string twice. The assertion only checks that two of the three posts failed and cannot say which two. The import test has the same weakness: it expects three different "null:" messages for P2, P3 and P4, and then relies on the stored numbers to infer which one survived.

The "null" comes from the harness. It keys each error by the record's primary key, and for a new record that key is probably still empty when the validators and operation plug-ins run. The sibling save-op tests point the same way. The item test now expects a new record to take its id, with that id also used as boid, before the plug-ins run, and it reads the id back from the record afterwards. So the harness has to assign ids first, and errors pick up the real id.

For this test class, I could let the harness generate ids and read them back, as the item test does. But here the records are built inline and the asserted messages are literal strings. Giving each record an explicit id keeps the expected messages readable and deterministic: "1:", "2:" and so on, matching their position in the batch. The two `pcs_costempcfg` records become 1 and 2. The three `pcs_costpostcfg` records in the no-split and country tests become 1, 2 and 3. The `dept` helper always uses id 1, because each dept case is a separate single-record run. The `post` helper gains a leading id parameter so the import test can pass 1 through 4. I would rather not strip the prefix and compare message text only, because that throws away exactly the information the change is meant to recover.

The import case shows the value well. The adapter-permission error should land on 2, the unavailable-adapter error for "Org10"/"A2" on 3, and the post-permission error on 4. Only P1 is stored. In the no-split case, the expectations become "1: " and "2: " plus the shared message, while P3 (id 3, at 100) is saved. Those assertions now say which posts were rejected rather than just how many. In the country test, only id 1 fails, because it has a national adapter with a mismatched country, and P2 and P3 remain.

Some edge cases need care. The dept cases all reuse id 1, and each expects nothing stored afterwards, so there should be no collision. Still, I should confirm that the harness does not keep ids between runs in a way that makes a reused id look like an update of an earlier record. Elsewhere, the payroll calc map test re-saves seeded id 800 under a new number. That suggests an explicit id that matches a stored record is treated as an update, so reusing ids across these tests needs a second look. The split-rule test also depends on seed order within a batch, so the ordering of records in my batches should stay as it is.

The tests should pin the exact id-prefixed message for every failing record, in batch order. They should also keep the existing checks on which records were actually stored, so that an error and its record's rejection are confirmed together.